Saving a workbench writes the project file in the platform's default encoding, so titles, authors and other text with non-ASCII characters such as "café" can come back garbled when the file is loaded again. Saved projects should always round-trip such text correctly, whatever machine wrote them.

The save method in Workbench opens the project file with a plain FileWriter. That constructor encodes with the JVM's default charset, so the bytes on disk depend on the machine. The file starts directly with the Workbench element and has no XML prolog declaring an encoding. A parser reading it will probably assume UTF-8, and the loader probably does too, though I still need to check how load reads the file. When the default charset is not UTF-8, an accented title gets written in one encoding and read back in another.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor, which takes a Charset on Java 11 and later. Wrapping a FileOutputStream in an OutputStreamWriter would also work, but it is more code for the same result. Utils.toXML still escapes markup, so only the encoding changes. The existing round-trip test should put a non-ASCII character in the title, for example "Title & <more>, café", and assert that exactly that string comes back after clear and load.